Shared-preference keys such as "token" and "pwd" are typed as raw string literals in several places, including the logout path. A typo in any one of them would silently write or read the wrong key. The keys should live in one shared place so the code that logs out and the code that reads the token stay in sync.

Right now `exitLogin` in `DataSource` writes empty strings under the literal keys "token" and "pwd". It then calls `CacheManager.getInstance().init()`, which reads back "token" and "user_info" through its own literals, and then rebuilds the network headers. Logout only works because `CacheManager.init` reads the same "token" spelling that `exitLogin` writes. If either side drifts, `init` picks up a stale token and the user still looks logged in.

I'll move these names into a `SpName` constants class in `com.lorrera.consts`, next to the existing `FileConst`. I'll also point `CacheManager` and the "app_sp" table name in `MainApplication` at it, since they share the same storage. I won't add a wrapper around `SpHelper`, because plain constants fix the drift without changing behaviour. The values must stay byte-identical, or existing installs lose their stored login. A test should check that after `exitLogin` the token `CacheManager` reads is empty.